In the resource detail screen's tab loading code, calls that fetch comments, cloud-read resources and related search results pass the shared `callback` through a raw `(ResponseListener)` cast. This hides type information, draws raw-type/unchecked warnings, and makes it harder to see whether the callback really matches each request. The calls should pass the callback directly, with no change in behaviour.

When the selected tab is 256, 512 (with `detailType` 115) or the related-content tab, the fragment hands the same `callback` to `ResourceManager.fetchResourceCommentList`, `ResourceManager.fetchCloudReadResources` and `SearchManager.doSearchRequest`. In each case it is cast to the raw `ResponseListener` type first. The cast adds nothing at runtime. It only widens the type to a raw form, which silences generic checks. The 512 branch that takes the `cloudReadInfoCallback` path already passes its listener without a cast, which suggests the cast is not needed.

I plan to drop the three casts and pass `callback` as it is. This probably compiles only if `callback`'s declared type is assignable to the parameter type of each of those three methods. I still need to check that in those method signatures and in the field declaration. If one of them expects a different parameterisation, the fix is to align the types, not to bring back a raw cast. Nothing else in the branches changes: the 0/5 paging arguments, the `caseText` empty check and the "200000000" oid short-circuit all stay as they are. Behaviour should be identical, so a compile with no new warnings, plus a check that each tab still loads, is enough.